UnSentFileReader and the other cursor readers in the entity package extend a base class with the unclear name d.h.a.e.e.c.a and override a method just called a. They should plug into StorIO SQLite's get operations through the library's own resolver type and its named mapping method, so they are readable and usable with the library.

Right now UnSentFileReader extends a<UnSentFile>, imported from d.h.a.e.e.c, and overrides a(Cursor). Every sibling reader does the same, some through a fully qualified name. Nobody can tell what contract these classes fulfil, and they probably don't line up with StorIO's public API. I'll make UnSentFileReader extend com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver<UnSentFile> and rename the override to mapFromCursor. A thin local adapter that keeps the a(Cursor) name would leave the readers as unclear as they are now. The mapping body and its comments stay as they are, including the null checks on every numeric column that keep NULLs null in UnSentFile's boxed fields.

The same swap goes into SessionCursorMapper, CompanyCursorMapper, ScreenshotReader, InspectionSearchReader and the other readers, keeping each file's import style. Any caller that invokes a(cursor) on a reader directly still needs checking and renaming. A test should feed UnSentFileReader a cursor with NULL numeric columns through mapFromCursor and assert those fields come back null. Ideally it also runs a StorIO get with the resolver attached.